The colour palette only offers themed light/dark pairs. The blooper editor needs its own colours: an accent blue, body text, bright text, a dark midnight background and a primary highlight. Each should have a primary and an optional secondary shade, so that its screens stop hardcoding hex values.

Right now ColorPalette exposes ThemedColor values grouped under Backgrounds and Texts. ThemedColor holds a pair of ints that appear to be light and dark variants. The blooper editor wants something different: a main colour plus a secondary tint, such as a softer blue for the accent or a grey for secondary text. Reusing ThemedColor would misstate that meaning. So I'm adding a small AliasColor class whose secondaryColor defaults to the main color, which lets single-shade entries like textColorBright and midnightDark be written with one argument.

I'm grouping the entries under BlooperAlias and BackgroundAlias. The highlight colour is nested as semantic.highlight.primary so call sites read like a design-token path. The existing backgrounds and texts members stay as they are. The editor code that currently hardcodes these hex values probably needs to switch to the aliases, and I still have to check those call sites. A test should confirm that the secondary shade falls back to the primary colour when it is omitted, and that each alias resolves to its intended ARGB value.